The touch and warp code is hard to read because several names say nothing about their purpose. In the photo view and the smart image view, two constants called "click affinity" with a numeric suffix actually mean very different things: one is how far a finger must move before panning starts, the other is how far it may move and still count as a tap. The pan clamping uses locals named "crap". The warp controllers take a box argument called "belly" even for non-belly ids, and use an anonymous "multiplier2". Names should state their meaning, with no change in behaviour.

Today PhotoImageView holds two constants, CLICK_AFINITY1 at 0.5f and CLICK_AFINITY3 at 3.0f. The first gates panning in the move handler: both axes must have moved more than that from actionDownX/actionDownY before the matrix is translated. The second is used in handleClick, where a release within that distance on both axes counts as a tap and calls callback.onClickOutside(). They share a prefix and differ only by a digit, so nothing signals that one is a lower bound for dragging and the other an upper bound for tapping. I want to call them MOVE_THRESHOLD and CLICK_TOLERANCE, keeping the values exactly as they are.

SmartImageView has its own private copies with the same confusing names, but there the move constant is 0.02f while the click constant is 3f. Since both classes declare these privately, renaming one has no effect on the other, but I should rename both to the same pair of names so a reader comparing the views sees the same concept. I will keep the different move values per class, since unifying them would change how touches behave, and that is not what this is about. AFINNITY (0.2f) also has an unclear name, but its use needs a separate look before I touch it, so I am leaving it alone.

In PhotoImageView the "keep the bitmap covering the whole view" block appears twice, in drawing and after a move. It computes getWidth() minus the scaled bitmap width, and the same for height, into xCrap and yCrap. Those values are the lowest translation allowed before the view's right or bottom edge would show past the bitmap, so minTranslateX and minTranslateY describe them exactly. The logic stays the same: clamp positive translation to zero, re-read the translation, clamp to the minimum, and likewise for y. Because the block is copied in two places, I have to rename both copies together. Folding them into a shared helper is tempting, but I am only renaming, and a refactor would mix a behaviour-relevant move with it.

In AbstractWarpController, createControllers(Rectangle belly, EControlId id) uses the rectangle for every id, and only the else branch handles EControlId.BELLY. Calling the parameter box matches what the subclasses already call it and stops the non-belly branch reading as if it used a belly. The comment saying control positions come from the belly box needs the same wording change. In NDKWarpController and RenderscriptWarpController, multiplier2 is the 3.5 factor used only in the belly branch, next to an existing multiplier used for the horizontal offset. Calling it bellyMultiplier says what it scales and sets it apart from that offset factor.

Edge cases are only about getting the rename complete: every use of the old constants, locals and parameter must be updated in each file, or the build fails, which is the main protection here. I also need to check that no other class refers to these names. Since all of them are private constants, locals or parameters, that is probably not the case, but the other changed files still need a look.

No behaviour should change, so tests should pin down what the names describe. A touch in PhotoImageView released less than 3 px from touch-down on both axes should call onClickOutside, and one released 3 px away should not. Moves of 0.5 px or less on either axis should not pan. After any pan the translation should stay between the minimum translation and zero on both axes. Belly controls should keep a max_dist of 3.5 box widths.